The ad loading dialog no longer compiles against the current ad loader API. The loader is now reached through its `instance` property, and availability and loading go through `hasAvailable` and `loadAdInternal`. The dialog still uses the old accessor and old method names. It also overrides a base-dialog hook that has been renamed. The separate state consumer that drives the dialog cannot see the dialog's binding, callback or arguments. Result consumers here should be typed to `AdResult<AdSlotConfig>` so they plug straight into the loader's callback signature. The dialog should build and behave as it does now.

Today `AdLoadDialog` calls `AdLoader.getInstance()` with `hasAd`, `canShow` and `loadAd`. The loader now exposes a lazy `instance` companion property, and the surrounding callers already use `instance.hasAvailable(...)` and `instance.loadAdInternal(...)`. I'll switch the dialog to the same calls. I'll keep the logic around them exactly as it is: without `autoLoad`, if no cached ad is available it logs, calls `canShow` and sets `needsShow` to false, and only when `needsShow` holds does it load into a `ViewGroupContainer` wrapping `binding.adContainer`. The base fragment hook that used to be `getRequestCode` is now `getDialogTheme`, so that override gets renamed and keeps returning -1. `onCreateDialog` passes a nullable `context` into `ThemedDialog`. `requireContext()` gives a non-null value and fails loudly if the dialog isn't attached, which is preferable to a null slipping through.

`DialogStateConsumer` is now a non-generic `ValueConsumer<AdResult<AdSlotConfig>>`. It reads `host.binding`, writes `host.callback = null`, and sets `retryable` on the args through `host.requireArgs()`. That means `binding` and `callback` must drop `private`. I'll also add a small `requireArgs()` accessor rather than exposing the `args` field itself, so the lateinit stays private and writable only by the dialog.

`AdResultConsumer` currently accepts `AdResult<*>`. Narrowing it to `AdResult<AdSlotConfig>` matches what the loader's `loadAdInternal` expects and avoids unchecked casts at call sites. It still just forwards `result.status` to its callback.

Other places still need a look: anything constructing `AdResultConsumer` with a wildcard result, and any code that relied on the old `getRequestCode` override. A test should check that the no-autoload path with no cached ad never calls `loadAdInternal`. It should also check that an available ad triggers a load into the dialog's container, and that `AdResultConsumer` forwards the status unchanged.